The content synchronization tests miss several behaviours we rely on, and the static sync helper may be flaky. They should also show that favorites and podcasts removed locally are deleted on the server by the next dynamic sync. They should show that when one user logs out and another logs in, the next static sync fetches all content fresh, with no not-modified replies. And they should show that questions are stored by a full sync. The static sync helper must keep its sync object alive for the whole run, the way the app does.

Right now the static sync helper calls `DatasourceFactory.staticContentSynchronizationDatasource(context)` and starts the sync on that return value without keeping it. The comment I'm adding states the key fact: the steps' network callbacks hold the steps only weakly. So in the test nothing holds it strongly while `waitUntil` polls for a `SynchronizationCompletedEvent`. If the garbage collector runs mid-sync, the callbacks can find it gone and the completion event may never come, which is a timing-dependent hang or failure. In the app, the main screen's presenter holds it. The right fix is for the test to mirror that by storing the datasource in a field of type `IStaticContentSynchronizationDatasource`, not to change the production references, because the weak references are deliberate and nothing else in this change touches them.

Next, the dynamic sync test only covers adding a favorite, a podcast and progression and pushing them up. Removal is not covered. I'll extend it: remove the first favorite and the first podcast through `contentDatasource`, and call `DynamicContentSynchronizationDatasource.clearLastSynchronizationDate(context)` so the second sync isn't short-circuited by the stored date. Then I'll sync again. After that, bob's favorites and podcasts on the fake server should both be empty, and the local favorite list should be empty too, so the removal doesn't bounce back from the server. I'm assuming the first sync left exactly the one favorite and one podcast; since the test already asserts that earlier, indexing at 0 is fine.

For the login change, I suspect HTTP cache markers from one user's sync would, after a logout and another login, cause conditional requests. The server would answer not-modified for content that the logout wiped locally, leaving the store empty. The new test logs in as alice, syncs, logs out, and records `server.notModifiedRequests().size()`. It then logs in as bob, syncs, and asserts that count is unchanged. That check is what shows the markers were dropped. It also asserts that `chap-cell-1` is present and that there are 38 stored posts. Those two assertions prove the wiped content really came back, rather than just "the sync reported success". Whether production code already clears the markers on login still needs a look; if this test fails, that is where the fix lies.

I also want the full-sync test to check that question `q-1` is stored. Other tests use it via progression, but nothing directly asserts that a sync persists questions. One extra `assertNotNull` next to the post and job counts covers that.

Edge cases: the same field is reused by every call to the sync helper, so a second sync replaces the first reference. That's fine because the earlier one has already completed once `waitUntil` returns. The not-modified counter is read after logout, not before alice's sync, so only bob's requests are compared.